Submitting a discussion-board (GDB) answer sends the wrong campus value, because the request's CampusCode is read from the "campus" preference rather than the stored campus code. Also, when a student's answer comes back empty, the answer view is hidden. That view should stay visible.

When building the submission JSON in GDBDetail, I accumulate "CampusCode" from CIIT.getInstance().getDefaults("campus", this). The key name and the field it fills don't match: the server expects a campus code, and there is probably a separate "campusCode" default stored at login. I'll switch the lookup to "campusCode". I'm not adding a fallback to "campus". That would just hide a missing value. I should still confirm that "campusCode" is actually written wherever the defaults are saved, or this sends null.

In the answer-loading callback, the mHandler post checks gdbDetailAnswer.Answer.length == 0 and sets student_answer to GONE. I'm dropping that so the view stays visible even when the answer is empty. progress is still cancelled there. A test should verify the CampusCode sent matches the stored code, and that an empty answer leaves student_answer visible.